For a vehicle that has no trip running, the Trip Detail option in the single-vehicle live view does not lead anywhere useful: the user is not offered a way to start a trip. When a trip is saved, its start dialog should also go away. The wanted flow is this. The user is asked to start a named trip, with the start location shown and a trip type to pick. After a successful save the dialog closes. Trip Detail then shows that trip's name, type and start location.

In `SingleVehicleActivityV2`, the success handler for starting a trip resets `selectedIndex` to 0 and then dismisses `overlayPermissionDialog`. That is a nullable `AlertDialog` field on `BaseMapActivity`. I probably never store the trip start dialog into that field, so the dialog likely stays on screen after a successful save. Separately, the branch that reacts to the tooltip/trip state ends with nothing to do when the vehicle has no trip. The user gets no prompt at all.

I'll add `else showTripStartDialog(tooltipBean)` to that branch so the missing-trip case opens the start dialog. In the success handler I'll dismiss `alertDialog` instead. I still need to confirm that `showTripStartDialog` keeps its dialog in `alertDialog`. I could assign the start dialog to `overlayPermissionDialog` instead, but that name describes something else and would mislead readers. Once nothing uses it, I'll delete the field and the `AlertDialog` import from `BaseMapActivity`. The failure path stays as it is: it shows the server message and leaves both the index and the dialog untouched. I'll update the comment there to name the trip start dialog.

The test opens vehicle 102 live and waits for a dialog holding `etTripName`. It checks that the start location reads "Connaught Place, New Delhi". It checks that submitting with an empty name toasts `please_enter_trip_name`. It then enters "School run", picks the second trip type, and saves. It waits for the `trip_saved_successfully` toast and asserts the start dialog is no longer showing. Next it opens Trip Detail, accepts the follow-up AlertDialog's positive button, and asserts the detail dialog shows "School run", "Personal" and the start location.